The recommended-works loader in RecommendModel names its first two parameters page and size. The values callers pass are really a work type and a page number, so the names mislead anyone reading or calling the method. The names and comment should say what the values are.

Today catRecommendList takes (page, size) and hands them in that same order to Http.getWorkList. Its comment also says page and size go through unchanged. The request itself is probably fine. The trouble is that the labels don't match what getWorkList's arguments stand for, which I take to be a type and then a page. A caller going by these names could easily pass a page size where a type is expected.

I'll rename the parameters to type and page and fix the comment. I won't reorder the arguments, because that would change what is sent to the server. The positional pass-through stays exactly as it is. Java ignores parameter names when overriding, so the declaration in RecommendContract.RecommendModel2 should still get a look and be renamed for consistency. Other models in the project are getting the same kind of name cleanup. A test only needs to confirm the first argument still reaches getWorkList first and the second still reaches it second.